On the score detail screen, switching to a month with no score records still shows the rows from the month viewed before, so the user sees details that belong to a different month. When a month has no records, the list should show nothing. The list should always match the month currently selected.

Right now loadDetailList runs the ScoreDetailDao query on the io scheduler. Only when the list is non-null and non-empty does it clear detailList, refill it and emit 1. Otherwise it emits 0, and the subscriber then skips notifyDataSetChanged and only finishes the refresh. So an empty month leaves the old rows on screen, which the method's own doc comment describes as intended. That is the bug. There is a second problem: detailList is the adapter's backing list, and it is changed on a background thread, so the RecyclerView could see it change before it is notified.

I'll make the Flowable emit the query result itself, mapping a null result to an empty ArrayList. The clear, the addAll and notifyDataSetChanged then all run in the main-thread subscriber, every time. I considered keeping the integer flag and adding a clear in the empty branch, but that would still mutate the adapter's data off the main thread. ArrayList has to be imported if it isn't already. The doc comment needs to describe the new behaviour. A test should load a month with rows, then load an empty month, and assert that the adapter reports zero items and that the refresh still finishes.